The Robolectric UI tests each repeat the same cleanup: an @After method that calls Home.finish(). They also use the waiting helper Home.waitUntil, which lives on a screen helper in the album list package, even in tests about other screens and dialogs. Other suites copy more of this plumbing for themselves; the album screen test, for example, carries its own shadow of the system media scanner. I want per-test app setup and teardown, and the "wait until a condition holds" helper, to come from one shared place that each test class adopts the same way. That way a new test cannot forget the cleanup, and the wait logic is not tied to one screen's helper.

Right now each of these test classes (AlbumListActivityTest, AlbumListFragmentTest, LibraryFragmentTest, RemoveTagsDialogTest, AlbumInfoDialogTest, TagDialogTest) declares an @After tearDown that calls Home.finish(). Whenever a test has to wait on background work, such as a scan notification, a rescan, a tag deletion or a pin being written, it calls Home.waitUntil with a lambda. Home is a helper for driving the album list screen. It holds the launch, menu, grid and text helpers, and on top of those it owns the global teardown and the polling loop. The dialog tests import the albumlist Home for that cleanup and that wait, and also for its press, idle, grid and text helpers. The album screen test goes further and keeps a private MediaScannerConnection shadow, its own static uri map, and its own BooleanSupplier-based waiting.

The underlying issue is that per-test app state has no single owner. A teardown written by hand in every class is easy to leave out of a new class, and when it is left out, state leaks from one test to the next. The wait helper also sits on the wrong type. It has nothing to do with the album list, yet every suite has to reach into Home to use it.

My plan is a JUnit rule, com.lanrovia.AppState, that each class declares as a public final @Rule field. The rule takes over what tearDown did and is the natural place for any setup that belongs before each test. A static AppState.until(BooleanSupplier-like) takes over from Home.waitUntil. I prefer a rule to a shared base class. Robolectric test classes already carry their own annotations, and some already declare other rules, as the album test does. A rule composes with those, and a base class would force one inheritance chain on every suite. I also thought about keeping waitUntil on Home and only adding the rule. That would leave the dialog tests still depending on the list screen helper to wait, which is the coupling I am trying to remove. In the album test I can import until statically. The other classes can call AppState.until explicitly.

Along the same lines, the scanner shadow in the album test moves out into a shared com.lanrovia.DeviceScanner, referenced from @Config(shadows = …), so other suites can reuse it. The album test's private imports for @Implements, ShadowEnvironment, TimeUnit, MediaStore and the maps then become unused and should go. Before I delete Home.waitUntil and Home.finish, I need to check whether any other callers still use them. If some remain, I either keep those methods as thin delegates to AppState or migrate the callers too. Home's other helpers, like start, menu, grid, texts, waitForCards and idle, stay where they are.

There is an ordering concern. An @After method runs inside the rule's statement, while the rule's own teardown runs after every @After in the class. I should confirm no class combines its own @After with the rule in a way that depends on the old order. Cleanup also has to run even when a test throws, so the rule should use try/finally or extend ExternalResource. Every lambda passed to until must still be polled while the main looper advances, as before. Otherwise conditions like the notification count reaching 1 or the nested fragment getting an adapter will never become true.

The existing tests are the check. They should pass unchanged in substance with only the cleanup and wait calls swapped. The cross-test leakage case is the one worth confirming: a suite that starts a scan in one test and launches fresh in the next should still see a clean app. Running whole classes in sequence, not single methods, is what shows the rule really resets state.